The screen picker can pair a thumbnail with the wrong full picture, or fail with an index error. The display and picture folders are listed separately, so a save or delete that lands between the two reads leaves the lists out of step. Each listed thumbnail should always open the full picture saved with it, in this screen and the two similar ones.

Right now getFileList reads display/ and keeps only files whose name also exists in picture/. It then reads picture/ separately and keeps only files whose name exists in display/. Both arrays are sorted and paired by index. That works only if both reads see the same set of names. If a save or delete lands between the two reads, PicList can be longer, shorter or shifted. Then default_pic[i] points at another screen's picture, or PicList[i] goes past the end of the array.

I want one listing to be the only source. I keep the filtered, sorted fileList. I build PicList to the same length, setting each entry to the file in pathPic with the same name as the thumbnail. Names are shared by design, so this pairs them by construction rather than by two sorts agreeing. It also drops the second null check. An unreadable display/ still gives an empty list, so nothing is shown. PicList stays a filled File array, because other code probably reads it. That still needs a look. The same edit is needed in the two sibling SelectScreenActivity copies. A test should check that the two lists always have equal length and matching names. It should also check that an orphan thumbnail, or an orphan picture, is never listed.